The flyer list screens and the categories screen cannot get their list-loading classes from Hilt today. These classes have no injectable constructor, so the graph cannot build them, and the view models that need them cannot be injected. I want Hilt to provide the flyer list loader, the flyer presentation loader and the loader behind the categories-with-flyers list. Those view models then receive them through injection like everything else in the flyer area.

FlyerModule is a singleton-scoped object module. It already holds the flyer area's DataStore and the classes over it that Hilt cannot build from a constructor, such as FlyerCooldownChecker, which it assembles from AppSettingsRepository and FlyerRepository. Two of the three loaders are built from FavoriteFlyerSyncer, CityRepository and FlyerRepository, and the third is built from just the first two of those. One of them also needs the Application, and the categories one needs CategoryRepository2. They sit in the same position as the cooldown checker, so the straightforward route is three more @Provides functions in this module. I'll widen the module's doc comment to mention the loaders.

I'm leaving the new provides unscoped, not @Singleton. A loader probably carries per-screen state, so each view model should get its own. That assumption still needs a look at the loader classes. FlyerPresentationLoader takes an Application, which is why android.app.Application has to be imported next to the existing Context. I should confirm something in the graph provides Application; Hilt normally binds it in SingletonComponent. The name FlyerPresentationLoader2 is unclear, so a short comment tying it to CategoriesViewModel's list helps. The view models consuming these still need switching to injection. FlyersPage.getFeedItems is also changing to return List<FeedItem>, which probably matters to whichever loader reads it. A test should resolve each loader from the Hilt graph and check that two injections yield distinct instances.